The data comparison screen has three display problems. The basal metabolism bars for the current and previous records are set before their range is widened, so values above the bar's original maximum are clipped and the bars look wrong. When either record's weight is the "0" placeholder, the screen still computes and shows a weight difference, even though the weight text views show "--". And returning from the time-range picker with no member selected crashes the screen. The bars should reflect real values, a missing weight should show "--", and choosing a range should not crash.

In the record observer, the current and previous values are written into text views and progress bars. For basal metabolism (`getJichudaixielv`), both `newJichudaixieProcess` and `oldJichudaixieProcess` get `setProgress` first and `setMax(3000)` after. A progress bar clamps progress to its current max when the value is set, so anything above the old max is lost before the 3000 range applies. The comment beside the current-record call already describes this. The fix is to call `setMax(3000)` before `setProgress` on both bars and update the comment so it no longer describes the old order. I could move the max into the layout instead, but setting it in code keeps both bars consistent and touches only this file.

For weight, the text views already show "--" when `getTizhong()` is "0", but the difference is computed from the raw strings anyway. "0" parses without trouble, so the result is a large, meaningless change, such as the whole other weight shown as gained or lost. I will check both `now` and `pass` for the "0" placeholder first. If either matches, I set `tvWeight` and `tvWeightChange` to "--" and return, skipping the subtraction and the "轻了" / "重了" branch. The comparison uses the same `equals("0")` test the text views use, so the two cannot disagree.

The early return leaves the observer callback, so I still need to check what runs after the weight block. If other fields are filled in later in that callback, they would be skipped for these records and would have to move above the check. `tvWeightStatus` is also left unchanged on this path. I should confirm that is acceptable, or decide whether it should be cleared too.

In the activity result handler, `case 100` sets the time text and then calls `MyUtil.member.getMemberid()` with no null check. The comment there notes that `resultData` does check. If `member` is null, for example after the process is recreated or when no member was chosen, this throws. I will add `MyUtil.member != null &&` ahead of the memberid check, so a null member skips `showLoading` and `getRecord` just as an id of -1 does, and update the comment to match. The time text is still set in that case, which seems fine.

A test should cover these cases. A basal metabolism value above the bar's default max, say 2500, should end up as progress 2500 with max 3000 on both bars. A record pair where either weight is "0" should show "--" in `tvWeight` and `tvWeightChange`. Two real weights such as 70.00 and 68.25 should still give "轻了" with 1.75. Delivering result code 100 with `MyUtil.member` null should not crash and should not start a request.